Two bugs in SQLDatabaseProvider. First, if opening a connection fails while exclusive access is required, the exclusive lock stays held, and later callers can block forever. Second, updating a relation binding through a join set returns early, so the after-create-or-update handling never runs for that binding.

In acquireConnection, when the nesting level starts fresh, the code calls openConnection() directly. The exclusive lock was taken earlier when requiresExclusiveAccess is set. If openConnection throws a RuntimeException, the method exits with that lock still held. Nobody reaches the matching release path, so the next thread that wants exclusive access waits forever. I'll wrap openConnection in a try/catch on RuntimeException. The catch calls exclusive.unlock() only when requiresExclusiveAccess is set, then rethrows so callers still see the original failure. I'm catching only RuntimeException because openConnection probably declares no checked exceptions, but that still needs a look. A finally block would be wrong here, since on success the lock must stay held for the caller.

In the binding-update path, after editRelationsThroughJoinSet(..., "updateBinding", false), a bare return skips the afterCreateOrUpdate block that follows. Dropping the return lets the join-set case fall through to it, like the other cases do. Tests should cover two things. A failing openConnection under exclusive access must leave the lock free. A join-set binding update must trigger the after-update behavior.